The transport error codes 600, 601 and 602 appear as bare numbers in many places: in BackupTaskService's exception mapping and in the places that classify or react to these codes. That makes them easy to get wrong or to let drift out of step. Everywhere should use one shared, named definition, so that producers and consumers agree by construction.

In BackupTaskService, a caught exception is mapped with a `when`. SocketTimeoutException or InterruptedIOException gives 602, UnknownHostException gives 601, and any other IOException gives 600. Everything else gives -1. The order matters because of subclassing. The numbers are literals here, and other interactors and presenters repeat them, or in FirebaseTokenInteractorImpl redeclare them as locals. Those consumers, such as GroupPresenterImpl and UpdateUserGroupInteractorImpl, branch on 600/601/602.

I will reference the shared constants TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION from the request package, rather than declaring local values as the Firebase interactor did. The branch order and the -1 fallback stay the same. So does the fact that onError here only reaches the logger. The constants must hold exactly 602, 601 and 600, so the existing comments and log text stay true. A test should feed each exception type through the mapping and check the value it produces, including that a timeout is not classed as plain I/O.